The test for "my posts" (我的晒图) currently builds that screen directly, so it never checks that a user can actually get there. I want it to follow the real route: starting from the image home screen (reached via the "+" on the library tab), a signed-in user taps "我的晒图" and lands on their own posts list. This way a broken entry point gets caught.

Right now the test posts an item through `post("我的晒图")` and checks that the `pictures` table holds 2 rows. It then builds `MyShaiTuActivity` out of thin air with `Robolectric.buildActivity(...).setup()`, with no intent, and checks the list rows. So the navigation from `CreateImageHomeActivity` is never tested, and the activity never receives the extras that a real launch would carry. I want to open the image home through the existing `imageHome()` helper, wait until the "我的晒图" label shows up, tap it, and then build `MyShaiTuActivity` from the intent captured with `LoginHelper.started(home, MyShaiTuActivity.class)`. Doing it this way also checks that a start really happened and that its intent works.

The image home probably shows that entry only when the user has a head picture and library space. So before signing in I fetch the user row with `backend.store.first("users", "ppuPhone", "13800000024")` and set `head` to a `Store.row` holding an id and url, plus `createImageStorage` set to 1. That needs an import of `com.braletec.stub.Store`. Then I call `signInWithChat` for the same phone so the session picks up the changed row. Everything after that stays the same: one row with `shanchu`, whose `user_name` is the phone number.